Several Robolectric test classes each carry their own copy of the same code. It lays a RecyclerView out on a phone-sized screen and pulls out its bound rows. The reader test has one such private helper, and the marking, settings, category, download and moving/listening tests have near-identical ones. These copies drift apart and make every test class noisier. The wanted outcome is one shared way to get a laid-out list's rows, used by every test class, with no change to what the tests check.

Today the reader test's private `row` helper finds `recycler_VerseContent` and measures it at 1080 exact width and up to 20000 height. It then lays it out at 0,0,1080,20000 and returns the item view of the holder at the given position. MarkingTest has `laidOut`, `verseRow`, `rows` and `texts` doing the same thing. SettingsTest's `firstVerse`, CategoryTest's `rows`/`texts`, DownloadTest's `laidOut` and MovingAndListeningTest's `names` all repeat the measure/layout lines. Even the shared `tapRow` repeats them. The cause is simply that no shared helper exists for "lay the list out so it binds its rows."

I will move these into the shared test-support file next to `versesShown` and `tapRow`. That file gets `laidOut`, `rows`, `texts` (defaulting to the verse reference id) and `verseRow`. `verseRow` takes an `Activity`, not a `HomePage`, so any screen with the verse list works. `tapRow` will reuse `laidOut`. The file also needs `TextView` and `RecyclerView` imports, and `versesShown` can use the short `RecyclerView` name. I am choosing shared top-level functions over a base test class because the existing helpers already live there as top-level functions. In the reader test, `row` calls become `verseRow` with the same positions (0, 1, 2). The header, footnote, favourite and note assertions should keep passing unchanged, since the layout dimensions stay identical. The catch is that any private helper left behind with the same name would shadow or clash with the shared one. So each class's copy has to go, and the imports that only those copies used should be checked.